The database helper for installed apps opens cursors when it looks up a single app, lists all apps, and decides whether to insert or update an app, but it never closes them. This leaks cursors and can trigger "cursor not closed" warnings or run out of resources. Every cursor should be released once its data has been read.

In AppDbHelper, several methods run rawQuery, read values from the Cursor and then call closeDB(), but none of them close the Cursor. This happens in the single-app lookup on both the found and not-found branches, and in the method that builds the apps list. The insert-or-update path, which checks c.getCount() and then calls createApp or updateApp, also leaves its cursor open. Repeated calls accumulate open cursor windows. Android flags each unclosed cursor when it is finalized.

I am adding c.close() after the last read and before closeDB() on every branch. In the insert-or-update path I close the cursor before createApp or updateApp, because those probably open their own database access and the id, size and install time must be copied into app first. A try/finally block would also cover exceptions thrown mid-read, but explicit closes on each branch match the current structure. I should still check the rest of the file for other queries that need the same fix. A test should call each method repeatedly and assert that the returned data is unchanged and that StrictMode reports no leaked cursors.